The ad callback overrides in AhzyBannerAdHelper still use the placeholder parameter names p0 and p1. That makes the banner load listener hard to read. Give them names that say what each value holds, in line with the readable naming used elsewhere in the ad code.

Right now the anonymous BannerAdListener in AhzyBannerAdHelper overrides onError(p0: Int, p1: String?) and onNativeExpressAdLoad(p0: MutableList<TTNativeExpressAd>?). Each one calls super and then calls loadCallback with false or true. The placeholder names tell the reader nothing: p0 in onError is an error code, p1 is a message, and p0 in onNativeExpressAdLoad is the list of loaded express ads. The same cleanup is going through the other ad helpers and fragments, where names like adError, adInfo and placementId replace p0 and p1, so the banner helper should match.

I'll rename them to code, message and ads and pass the new names to the super calls. Kotlin overrides match on signature, not parameter names, so dispatch and behaviour stay the same. Only a compiler warning about mismatched names against the supertype could change. Nothing else in this file refers to these parameters. A test only needs to confirm that loadCallback still gets false on error and true on load.